The view-model code uses one- and two-letter member names such as `l`, `c`, `b`, `a`, `d` and `e`. Nobody can tell what they mean, and the test reads as noise. The members should get descriptive names that say what they do: the factory's create methods, the key singleton, the store and extras maps, the registry's attached set, and the factory's lifecycle and registry. Behaviour must stay exactly the same.

Right now `ViewModelFactory` exposes `l(Class, CreationExtras)`, which falls back to `c(Class)`. `ViewModelKey.b` is the key singleton. The store keeps its models in `a`, the extras keep theirs in `b`, and the registry records attached models in `a`. `MultiHolder.getOrCreateViewModel` calls all of these by letter, and a comment even refers to a "u0_2 factory whose d is set". I want to rename these to `create`, `instance`, `map`, `attached`, `lifecycle`, `registry`, `attach` and `clear`. Collapsing both factory methods into an overloaded `create` fits, because the two-argument default just delegates to the one-argument form, and Java overload resolution keeps them distinct. The `AbstractMethodError` fallback keeps working as before.

Every renamed member has to change at its use sites too, including `EmptyCreationExtras`, `ViewModel` and the other files that touch these fields, so nothing is left behind. The anonymous factory in the test overrides the two-argument method, so it must become `create`. The assertions should keep checking the same things under the new names: the key is passed through the extras, the store map keys, a replaced model is cleared, and the registry receives the reused model.